After a download finishes in the editor, pressing back makes the "please wait" progress dialog come back instead of leaving the screen. Back should leave the editor once the wait is over, and the dialog should not return, since a finished download leaves nothing to wait for.

In BaseBindingActivity, dismissProgressDialog calls dismissAllowingStateLoss and then commits a transaction that removes the dialog fragment and puts that removal on the back stack with addToBackStack(null). The progress-showing path does the same when it clears an earlier dialog before adding a new one. Because the removal is a back stack entry, the first back press pops it, which undoes the removal and puts the ProcessDialogFragment back on screen, and the activity does not finish. The fix is to drop addToBackStack from both removals so they are plain transactions. The commit and the clearing of progressDialog afterwards stay in place, and I reword both comments so they no longer claim the removal goes on the back stack.

In ToolPanelsTest, I extend the background-download test. After the downloaded row is applied, it presses back through onBackPressedDispatcher and waits for idle. It then asserts that no ProcessDialogFragment is among supportFragmentManager.fragments and that the activity is finishing.